In WorkConstraintsTracker, the two network controllers are built with an explicit cast of `getNetworkStateTracker()` to `NetworkStateTracker`, and that is the only reason the file imports the type. The cast is noise. The constructor should read plainly while building the same seven controllers.

The constructor fills the controller array with device-state controllers and then a `NetworkController` and a `NetworkStateController`. Each of the last two gets `Trackers.getInstance(appContext, taskExecutor).getNetworkStateTracker()` cast to `NetworkStateTracker`. The import of `NetworkStateTracker` exists only to support those casts. I drop both casts and the import. This assumes `getNetworkStateTracker()` is declared to return `NetworkStateTracker`, or something the controller constructors accept, and I still need to check that in `Trackers`. If the getter returns a supertype, the cast is a real narrowing and the build fails, so compiling the project is the first check. A nearby cleanup strips casts the same way in other places, such as the `(long)` casts on the animator durations.

Each network controller still calls `Trackers.getInstance` separately. I keep that because merging the calls is a different change. Behaviour should not change: the same seven controllers in the same order, the same lock object. A test that builds the tracker and checks that network constraints still block a work id is enough.